The presence-state type that ContactInfoDialogFragment uses when building a contact's status line has an unclear name, `_1g6`, which says nothing about what it holds. Give it a descriptive name across the project so code that reads presence is easier to follow and maintain.

In updateStatusTextView the fragment asks mPresenceManager for both the last-active record and the presence state of the user. It then passes both to mLastActiveHelper to build the status text, and a null result means there is nothing to show. The presence state is typed as `_1g6`, so a reader can't tell it describes whether the user is available. Renaming the type to UserAvailability makes that clear. The rename changes no behaviour: the same value flows through the same calls.

This file only needs its import and the local variable's declared type updated. The rename itself happens where the type is declared. Every other reference needs the same update, probably including getPresenceStateForUser's return type and the helper's parameter, and I still need to check those. No new test is needed beyond confirming the build compiles and that existing status-text behaviour is unchanged.